The collection and answer-saving calls in the question screens have misleading names. The presenter's addToCollection actually deletes a collection entry, and removeFromCollection is what collecting a question calls. The view callback setCollected really reports that an answer was saved, and setSubmitEnabled reports a collect change. Every name should say what it does, with behaviour unchanged, so readers and future edits don't get it backwards.

Today PracticePresenter.addToCollection(long id) calls mModel.deleteCollect, and its comment says submit is enabled again on success. The three-argument removeFromCollection is what every activity's collectQuestion uses, so it probably does the adding. submitAnswers carries a second-to-last flag named `collected` that is never sent. It is only handed to mRootView.setCollected after a successful save, and ExamActivity uses it to continue hand-in via onTimeUp. setSubmitEnabled(enable) really means "the collect was removed": it calls updateCollectState(!enable, true), and in CollectActivity it drops the current question and fragment. The behaviour is right and only the names lie, so I'll rename rather than move logic between the two collection methods. Swapping bodies would touch more code for the same result.

I'll swap the two collection method names, rename submitAnswers to saveAnswer with `handIn` as its flag, and rename the callbacks to showAnswerSaved and showCollectChanged(removed). The view interface in the contract probably needs the same renames. All four activities must follow, plus the doc comments in CollectActivity, ExamActivity and the presenter. A test should check that collectQuestion still issues the add request with category, topic and type, and that cancelCollect still calls deleteCollect. It should also check that a successful save passes the last-question flag through, and that CollectActivity still removes the question and fragment at the same index.